The comment response listeners are still written against the old in-house HTTP listener interface and an `errno` field on parsed responses. The project now uses Volley's listener types and a response field named `type`. SupportResponseListener needs to follow so the comment service compiles and keeps working after the switch.

SupportResponseListener currently implements the old ResponseListener<String>. It parses the body with EmptyParser and calls callback.onError with ParseException2 when parsing fails. When `response.errno` is non-zero it reports an ErrorCodeException carrying that code. Otherwise it records the support mark before calling onSuccess. CommentServiceImpl's factory methods now return Response.Listener<String> and Response.ErrorListener, so this class has to implement Volley's Response.Listener<String> to be returned from newSupportSuccessListener. The parsed response now exposes the status code as `type` instead of `errno`, so the check and the ErrorCodeException argument have to read `type`. The sibling post, reply and refresh listeners are being adapted the same way.

Only the interface, the import and the field name change. The parse-failure path and the "mark before onSuccess" ordering stay as they are. I should check that EmptyResponse really declares `type` with the same meaning as the old `errno` field, and that SupportErrorListener implements Response.ErrorListener. A test should feed a zero-`type` body and expect onSuccess with isSupported already true. It should also feed a non-zero `type` body and expect an ErrorCodeException with that code, and feed an unparsable body and expect ParseException2.